The binding class for the profile edit screen's header is named ProfileHeaderBinding2. The name says nothing about which screen it belongs to and is easy to confuse with ProfileHeaderBinding. It should carry a name tied to the profile edit activity, and every user and test should keep working under that name.

Today the abstract binding class has these fields: appBarLayout, avatarView, collapsingToolbar, toolbar, nestedScrollView and the nested includedBinding form. It is called ProfileHeaderBinding2, and the "2" suffix gives no hint that it is the root binding of ProfileEditActivity. I am renaming it to ActivityProfileEditBinding, which matches the usual activity-layout binding naming. The class body stays as it is: the static inflate and the protected constructor only change their type name, and the fields keep their types. Every reference has to move at the same time, because nothing aliases the old name. EventHeaderBinding extends the class. The profile header code imports it under the local alias ProfileHeaderBinding, and I can keep that alias so nothing else in that file changes.

The test sweep is mechanical. In SignedInUserCallsTest, openEditForm and the avatar test fetch the binding through DataBindingUtil.getBinding with the old type argument, so both calls switch to the new name. EventSheetsTest and EventControlsSweepTest need the same change, including an import in the controls sweep. The tests already pin down the behaviour: getBinding on the edit activity's content must resolve to this type and expose includedBinding, avatarView and appBarLayout. Compiling and passing those tests with only the type name switched shows the rename missed nothing.